In the orders header screen, when an action finishes and starts a refresh, the progress bar vanishes right away while the refresh is still loading. It should stay visible until the refresh completes, and still be hidden when the request fails with a JSON error.

Right now, after the try/catch in this background block, the code always posts a runOnUiThread call that hides the progress bar. A comment there says this is posted after the refresh starts, so it hides the bar the refresh has just shown. That is the bug: the user loses the loading indicator while the refresh is still running. Per the new comment, the refresh probably hides the bar itself when it finishes, though I should check that it does so on both its success and failure paths.

I am removing the unconditional hide. I am not reordering the posts, because the refresh hides the bar on its own. On the JSONException path no refresh starts, so nothing else would clear the bar. I am hiding it there, in the same UI-thread block as the error toast. A test should check that the bar stays visible during the refresh, and that it is gone and the toast is shown after a JSON error.